Storing a study from an AE named in a DcmImg-to-KOS configuration should produce a Key Object Selection document (KOS) covering every stored instance. It should also produce a forward order of type CSTORE_IMG_TO_KOS for each AE in that configuration's storeAets. Nothing checks this today. The test LDIF ships the DcmImg-to-KOS node empty, so the behaviour is never exercised.

We need coverage of two configurations. One inserts its orders directly. The other queues them through the DB flusher (addDcmImgToKoOrderToFlusher) and carries an alternativeRetrieveAet. The checks should cover the KOS content and the recorded order fields, including a non-empty uid, so forwarding of KOS documents can be relied on.

ForwardQueueTest reads the archive LDIF and unfolds continuation lines. It then patches a few values with string replacements: sleepTime, retryTimeLine and startWait. The configurationNode named DcmImg-to-KOS stays empty, so no KOS configuration is ever active in the test service. The only store path is seriesIsSentOverHttpAndItsFileLocationAdded. It starts storescu inline with the calling AE fixed to TESTSCU. That is enough for the HTTP forward case, but not for a feature triggered by the calling AE.

I'll follow the existing pattern and add one more replace. It swaps the empty node for two configEntry elements, which a small kosCfg helper writes from its parameters. KOS_PACS targets PACS1 and PACS2 in thread group KOS, reacts to calling AE KOSSCU and inserts directly. KOS_FLUSH targets PACS3 in group KOS_F, goes through the flusher, and lists OTHER,KOSSCU in ifCalling. That way the comma-separated match is tested on a value that is not first in the list. It also sets ALT_AET as its alternative retrieve AE.

The replace relies on the node appearing exactly as written in the unfolded text. If the LDIF ever formats it differently, nothing fails at setup and the test would only time out in waitFor. That is acceptable, but worth remembering when it fails.

The storescu invocation moves into a store(calling, files...) helper so both tests share it and the new test can call as KOSSCU. To read a KOS back, I'll select data_file from forward_order by destination and forward_type CSTORE_IMG_TO_KOS. The bytes are then decoded with Util.byteAToDataset, which is being added next to datesetToByteA, hence the new Util import. I go through the database rather than any in-memory queue because the forward order row is what the forward manager actually consumes. It is probably also what the order-writing side serialises through Util.

The two configurations take different paths. KOS_PACS orders should appear on their own, so I just wait for PACS1 and PACS2. The KOS_FLUSH order only lands when the DB flusher runs, so that wait loop calls DBFlusher.instance().flush, as the HTTP test already does. ForwardDtoHandle now writes creation_time and uid as well. The test should therefore assert three CSTORE_IMG_TO_KOS orders with called SPIRIT_ARCHIVE, calling KOSSCU and a non-null uid. Exactly two of them should carry group KOS and service_cfg_name KOS_PACS.

For the document, the test pins down these values:
- the SOP class 1.2.840.10008.5.1.4.1.1.88.59;
- the patient ID HTTPPAT, which the image() helper probably sets;
- the study UID.

ContentSeq should have four items: the key object description text plus one IMAGE item per instance. The evidence sequence should hold one study whose series and referenced SOP pairs, collected into a sorted set, equal the three stored instances across two series. The PACS3 KOS must carry ALT_AET as RetrieveAET on its first referenced series. That proves the flusher configuration's alternative AE reaches the document rather than the default archive AE.

I still need to check that the schema the test database uses has the creation_time and uid columns. The insert and update statements now bind 22 values with pk at position 23, so a missing column would break every forward order test, not just this one.